The notification-center navigation graph does not compile with the current Compose Navigation setup, because the `content` argument of each `composable(...)` route is not accepted in its current form. The three notification screens (center, failed posts, successful posts) need to build and render again.

Right now each of the three `composable` calls passes `content` straight from a factory such as `NotificationCenterNavigationNavigationClosure2x1x1x1(...)`, whose result is probably a plain function value. The `content` parameter of `composable` expects a composable lambda with an `AnimatedContentScope` receiver and a `NavBackStackEntry` argument. A plain function value of a matching shape probably lacks the composable and receiver typing the compiler requires, so it is rejected. The factories' names are unclear, but their purpose is to capture `viewModel`, `currentScreenTitle` and the callbacks.

The smallest fix is to wrap each call in a composable lambda passed as the named `content` argument. Inside it I build the closure with the same captured arguments and invoke it with `this` and `it`, the scope and the back-stack entry. That leaves the factories and their arguments unchanged. Rewriting them as composable lambdas would be a larger change. The factory is now rebuilt on each recomposition, which should be harmless because it only captures references. It is still worth checking that the factories' return types accept being invoked with those two arguments. A build of this module, plus navigating to each of the three routes, should confirm that each screen renders and its title updates.